The point-building loop in LineStatisticalFigureView stores each point's screen coordinates in local variables with unclear, near-identical names that are easy to mix up. Those names should plainly say which one is the X and which is the Y, so the plotting math is easy to read and check.

In the loop over data, each entry's value becomes a Y coordinate: mTotalHeight plus coordinateMarginTop minus energy times spacingOfY. The index times spacingOfX plus coordinateMarginLeft gives X. Both are stored in locals named mLagoTvrueY and mLagoTvryeX. The names are unclear and differ by only two letters, and they wrongly carry the member-style "m" prefix. It is easy to pass them to the PointF constructor in the wrong order, and the comment about how the Y value is worked out does not match them. I'm renaming them to pointY and pointX and passing pointX, pointY to PointF.

This is a rename only. The arithmetic, the order of arguments to PointF, and what gets added to points all stay as they are, so the plotted output does not change. The StudyGraphItem local still looks unused; I'll leave it for now. The locals are scoped to the loop, so nothing else should refer to them, but I'll grep to be sure. No new test is needed beyond checking that the rendered points are the same as before.